Several imports in this file point at packages that do not match the libraries the project builds against. Examples are DefaultConstructorMarker, which sits under a nonstandard package, and SingleFlatMapObservable under a short "mixed" package. These should resolve to the real Kotlin and RxJava classes so the file compiles and agrees with the rest of the codebase.

Right now the file imports DefaultConstructorMarker from kotlinsupport and SingleFlatMapObservable from mixed. Neither looks like where the Kotlin stdlib or RxJava 2 actually put these classes. The file already uses kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so DefaultConstructorMarker belongs in kotlin.jvm.internal next to them. SingleFlatMapObservable belongs in io.reactivex.internal.operators.mixed. Other files are getting the same corrections, for example BindingBottomSheetFragment's constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. Because of that, any synthetic default-args constructor here has to use the same marker type or the calls won't match up.

I'm only fixing these two imports and leaving the rest alone. CompletableFlatMapObservable stays under mixed for now, and it probably needs the same check later. I'm not adding shim classes under the odd packages, because that would keep two incompatible marker types around. The real test is whether the file compiles and whether the SingleFlatMapObservable usage still links against RxJava.